The runnable that handles JS bridge actions for the teacher web view cannot use the fragment's own navigation logic as it stands. It calls static helpers on the fragment class that take the fragment as the first argument, but the fragment only has private instance methods for these jobs. It also reads a back-button field when it tags where homework checking was opened from. I want the task to call the fragment's real logic for class selection, first-page jumps, objective config types and launch intents. It should pass the fragment's load mode as the check-homework origin, so the webview module builds and navigation behaves the same as before.

Right now JsBridgeActionTask holds a TeacherCommonWebViewFragment and branches on sceneType. For several scenes it goes through static-looking calls on the fragment class: jumpToSelectClazz(fragment, params), handleFirstPageJump(fragment, root), getObjectiveConfigType(fragment, json) and buildLaunchIntent(fragment, sceneType, showCart). On the fragment side these are private instance methods with one or two arguments. The static two-argument forms the task calls probably don't exist, so the task can't reach the logic it is meant to reuse. The goCheckHomework branch also reads this.fragment.backButtonMode for the "teacher_check_homework_from" extra. The fragment's origin value lives in loadMode, a protected int that defaults to 3. backButtonMode is probably not a field there at all, or at least not the right one.

The cause is simple. This logic sits in a separate class in the same package, and the fragment methods it needs are private. I could add static bridge methods on the fragment that forward to the private ones. That would leave a layer of wrappers whose only job is to get around access rules. Making jumpToSelectClazz, handleFirstPageJump, getObjectiveConfigType and buildLaunchIntent package-private, then calling them on this.fragment, is smaller and easier to read. The task is already a package-level class, and the nearby runnables such as ShowIntelligenceTask and PostErrorInfoTask use the same pattern: they hold the fragment and call into it directly. saveTeacherInfo and showLoadResult probably need the same loosening for other task classes, so I'll widen those at the same time.

For the homework-check origin I'll read loadMode. It is protected, so same-package access works without a getter. I still need to confirm that PrimaryTeacherHomeworkInfoActivity reads "teacher_check_homework_from" as an int that matches loadMode's values.

Behaviour has to stay exactly as it is. The comment above the objective-type scenes explains that new JSONObject(params) throws when "params" is missing. The outer catch then ends handling before any screen starts, and that applies to all four scenes. I keep that: only the call target changes, and the JSONObject is still built the same way. buildLaunchIntent still receives sceneType in the parameter its declaration calls url. needCart still defaults to false and is still passed both to the builder and as "show_cart". jumpToSelectClazz keeps its own guard that returns early when the fragment is detached or has no activity. The other branches in the task still call this.fragment.getActivity() directly, and that stays the same.

Other things still need a look. The fragment file has unrelated edits in the same pass: the PlayerController calls become setVisibility and pausePlayback, and there is a new isFullScreenVideo flag. Those depend on the PlayerController API and need checking on their own. Any other runnable that used the same static-helper form needs the same instance-call fix. I should search the package for remaining two-argument calls, and for backButtonMode anywhere else.

For tests, I want to run the task with a fragment whose loadMode is a known value, fire a goCheckHomework message, and check that the started intent carries that value under "teacher_check_homework_from". A firstPageSetHomework message and a goSetHomework message with a primary or infant school stage should reach the fragment's handlers. For a dubbing scene with valid params, "objective_config_type" should equal what getObjectiveConfigType returns. With "params" missing, no activity should start. For the buildLaunchIntent path, "show_cart", "key_load_url" and a default "key_webview_height" of 1.0 should match the message.